The S3 log class keeps its own stream-copying helper and writes zip entries by hand. It duplicates file-copy and zip-writing logic that the project already has in its shared utilities and in commons-io. This means two implementations to maintain. The class should zip log files and upload them using the common project facilities, and it should stop carrying a private copy routine. Zipping and uploading should behave the same as they do today.

Right now TspdAmazonS3 has a private method copiar(InputStream, OutputStream). It reads into a 4096-byte buffer, writes to the output, and closes the input stream in a finally block. It is used in two places. The first is the zip step, which, for each file, calls putNextEntry with a ZipEntry named after the file, copies a FileInputStream into the ZipOutputStream, and calls closeEntry. The second is the upload, which copies a FileInputStream of the file into the HttpURLConnection output stream. This is generic plumbing that the project already offers elsewhere.

For the zip loop I'll use TspdZip's writeFilesInZip(arquivo, zos). It probably does the same entry-per-file work. I still need to check that it names the entry by the file's simple name, closes the entry, and closes its own input stream, so the archive layout stays the same. For the upload, commons-io's FileUtils.copyFile(File, OutputStream) fits directly. It opens and closes the file itself and leaves the output stream open, so the existing finally that closes out still applies. Once both call sites change, copiar becomes dead and goes away, along with the FileInputStream, InputStream and ZipEntry imports. ZipOutputStream and FileOutputStream stay, because the method still builds zos itself and closes it in its finally.

I need to confirm that commons-io is on the classpath at a version that has copyFile with an OutputStream. A test should zip a couple of files and check that the entry names and contents match the originals. It should also check that an upload to a local endpoint sends exactly arquivo.length() bytes, since setFixedLengthStreamingMode depends on that.